Other parts of the app call the shared-file manager under names it does not provide, and they expect pending share keys to map to a destination object rather than a plain string. Those callers need to work against the existing share, preview, sanitizing and revocation behaviour, without any change to what that behaviour does.

Today the manager exposes its behaviour only as `readRequirement`, `safeMimeType`, `sanitizeFileName`, `shareFile` and `removeShare`. Its `pendingShareKeys` map holds String values. The bridge-side code uses other names for these same operations, and it treats a pending share key as resolving to a `Destination`. The related outbox and import classes are getting the same treatment, with second names for things they already do.

I could rename the existing methods, but current callers of the old names would then break. So I add thin delegates: `scope`, `safeMime` and `safeName` stay static like their targets, and `share` and `revokeLink` are final instance methods that forward to `shareFile` and `removeShare`. Each operation keeps a single implementation, so the behaviour cannot drift between the two names.

Changing the value type of `pendingShareKeys` to `Destination` is the riskier part. Every put and get on that map has to produce and consume a `Destination` now, and I still need to check each one in this class and elsewhere. Tests should confirm that each alias gives the same result as its original, including the "Failed requirement." rejection path that `readRequirement` can reach. They should also confirm that `revokeLink` revokes and deletes exactly as `removeShare` does, and that a pending share key resolves to the expected `Destination`.